The delete-history choice dialog is moving to a generic two-button layout, so its buttons no longer carry the specific ids for "delete this entry" and "clear all". Its listener has to keep doing single deletes and clear-all when the buttons are tapped.

DeleteChoiceListener switches on the clicked view's id. R.id.text_delete deletes one record from historyStore, matched by the expression of the calculator at position, then drops that entry from calculators. R.id.clear_all marks every stored row deleted and empties the in-memory list. The dialog's buttons are being moved to a shared layout with neutral ids, first_button and second_button. Once the old ids stop matching, taps would fall through the switch and do nothing.

I'm keeping the switch and its bodies as they are and only repointing the case labels. First is the single delete and second is clear-all, matching the current order. The layout and any code that inflates or wires it probably change along with this and still need a look. A test should check that first_button removes exactly the entry at position, from both the store and the list. It should also check that second_button marks all rows deleted and clears calculators.